The error-handling code in the `singleton` package has changed how error events are modelled: the old event type is gone and the default event is now reached differently. As a result, the base error ViewModel no longer builds. It needs to emit, accept and deliver events of the new shape. The delayed default event must keep working exactly as before, so screens that depend on it still get it.

Today `BaseErrorViewModel` holds a `MutableSharedFlow<ErrorEvent>` with replay = 0 and exposes it as `eventFlow`. `sendEvent` takes an `ErrorEvent` and launches a coroutine in `viewModelScope` that calls `emit`. On the delayed path, a coroutine waits `remaining`, then sends the bare `DefaultInstance` object, and the method returns false. The `singleton` package now provides a different event type. The default is reached through `DefaultInstance.INSTANCE`, probably a Java-style static singleton or enum constant. So the flow's type parameter, the `sendEvent` parameter and the default-event reference all have to move to the new type.

I could keep the old type locally and map it onto the new one, but that adds a translation layer for no benefit. It is simpler to have the flow carry the new type directly. Because `eventFlow`'s element type changes, subclasses and every collector or `when` over these events probably need updating too, which still needs a look. Emission behaviour stays the same: replay = 0 means events sent with no active collector are dropped, and the delayed send is cancelled when the ViewModel is cleared. A test should check that a collector receives `DefaultInstance.INSTANCE` after the delay, and that `sendEvent` delivers exactly the event it is given.